The `summonSand` helper in `ThrowSandEffect` is hard to read. Its height parameter is just called `i`. The loop variable is named `BlockPos1`, which looks like a type name. There is also a redundant `(Block)` cast on the `TEMP_SAND` lookup, and that cast is the only reason the `Block` import exists. I'd like the method to read clearly, with meaningful names, no pointless cast and no unused import, and with the doc comment updated to match. Behaviour must stay exactly the same: same pillar heights, same replaceable blocks, same gaps.

Right now `summonSand(World, BlockPos, int i)` gets the `TEMP_SAND` default state through a `(Block)` cast. It computes `max = 3 + field_70146_Z.nextInt(i)` and walks `r` from 1 while `r < max`. On each step it takes `pos.func_177981_b(r)` into a local called `BlockPos1`. If the block there is an `AirBlock`, `GrassBlock` or `CropsBlock`, it places sand. Nothing is functionally wrong. The problem is the naming. `i` says nothing about being the random bound for the pillar height, and `BlockPos1` reads like a class reference, not a position. The doc comment also has to talk about "i", which makes it harder to follow.

I'll rename `i` to `heightBound` and `BlockPos1` to `pillarPos`, and reword the Javadoc to use the new name. The text still says a bound of 4 yields 2 to 5 blocks and that the bound must be positive or `nextInt` throws. I'll drop the `(Block)` cast, on the assumption that `ModBlocks.TEMP_SAND.get()` already returns a `Block` subtype; I need to confirm that against the registry declaration. Once the cast goes, the `Block` import appears to be unused in this file, so it should be removed as well, after I check that nothing else here still refers to it.

Renaming a parameter doesn't change the signature, so callers passing a positional int are unaffected. A subclass overriding `summonSand` is also fine. The loop bounds, the skip-and-continue gaps and the replaceable-block checks all stay as they are. Any test should pin down exactly that. With a seeded random, the sand should land on the same offsets as before, `pos` itself should never be touched, non-replaceable blocks should leave gaps, and a non-positive bound should still throw.